The profile tab's Robolectric tests only cover showing the stored profile and the privacy policy. Changing the language and logging out are still left to the manual report. Add automated coverage for both. Picking English should save the choice and switch the screens to English. Logout should end the session and return to the home page, where login can be started again. These are flows users touch constantly, and a regression in either would leave someone stuck in the wrong language or still signed in. While there, the file's own wait helpers should give way to the shared test kit's.

Right now the profile test class covers only I1 and I3. The class doc says so and points to the report for I2 (language) and I4 (logout). It has private helpers. `shows` checks compose semantics for a substring. `waitFor` polls `shows` or `viewShows` for up to 10_000 ms. `viewShows` walks the activity's view tree looking for TextViews, because text drawn by the app's AndroidView-backed text views carries no semantics. `openProfile` logs in through `AppTestKit.loginAsStaff`, waits for the Nepali "user" label, taps it, and waits for the admin's name.

I want to close the I2 and I4 gap. I also want to stop duplicating waiting logic that `AppTestKit` probably already offers as `waitFor(rule, text)`. I still need to confirm that it exists with that signature and the same timeout behaviour. So I'll drop the local `shows`/`waitFor` and route every wait but the privacy policy's through `AppTestKit.waitFor`. The privacy policy text is the one case known to sit in an Android TextView. For that one I'll keep `viewShows` and poll it directly with `rule.waitUntil`, so the test doesn't depend on whether the kit's helper looks inside views. The comment on `viewShows` should then mention only PlainTextView, since that is the view this test relies on.

For language, the test opens the profile and taps the Nepali "change language" entry. It waits for the English "English" option, taps it, and waits for "change language" to appear in English, which proves the screens switched. Seeing text isn't enough, though. The choice must persist. So I'll read the DataStore and assert that `PreferenceKeys.selectedLangKey` equals "en". To get the store I'll call `DataStoreDelegates.dataStore.getValue` with the application context and `dataStoreProperties[0]`. That is clunky, but it reaches the same delegate instance the app uses rather than opening a second store on the same file, which DataStore would reject. I need to check that index 0 really is the app's preferences store. Reading with `runBlocking { data.first() }` is fine in a Robolectric test.

For logout, I'll first assert that `admin.authId` is non-null. That guards against a vacuous pass if the fake backend never recorded a session. After tapping the Nepali "logout", I wait for the first news header, `data.news[0].header()`, since the home page lists news. Then `authId` must be null, which I take to mean the backend saw the session end. That's an inference about `BackendServer`'s fake that I should verify. Finally I tap the Nepali "login" and wait for "admin login". That proves the app really returned to the logged-out home state and not just a screen that happens to show news.

Edge cases. The language test leaves "en" stored. If state leaks across tests, later tests looking for Nepali labels would break. The existing `@After`/`@AfterClass` hooks and per-test activity should probably reset this, but it needs checking. `onNodeWithText` for "login" assumes a single matching node. If the header and a button both say it, I'd need `onAllNodes(...).onFirst()` the way `click` likely does.

New imports are `onNodeWithText`, `DataStoreDelegates`, `PreferenceKeys`, `first`, `runBlocking`, and the three JUnit asserts. The class doc becomes "I1-I4". No production code changes. The tests should pin down three things: the persisted language value, the visible language switch, and the cleared session followed by a usable login entry.